The by-name movie loader is a plain class with an operator invoke, so it cannot be passed where a suspend block over a FlowCollector is expected. It also cannot be built with the trailing continuation argument that callers constructing flow bodies supply. Make it usable as such a block, like the other loaders.

Today ByNameLoader holds a MovieRepository and a key and offers a suspend operator invoke taking a FlowCollector<NetworkMovies>. It emits one result from unAuthApiService.getMovies, with movieType empty, page and size zero, and "by_name" plus the key as the varying parts. Because it only has the operator, code that expects a value of type suspend (FlowCollector<NetworkMovies>) -> Unit cannot take it. Callers that build flow bodies as objects also pass an extra Continuation argument, which the current two-argument constructor does not accept.

I'll have the class implement the suspend function type and turn invoke into an override, so the body stays exactly as it is. I'll add a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary. A wrapper or adapter lambda at each call site would spread the fix around, so I'll match how FlagFetch and LocalizedConfigFetch are being changed instead. A test should check that the loader, used as a flow block, still emits a single NetworkMovies built from the by_name request with the given key.